The album's item adapter does not compile against the rest of the app. It imports the R class from a third-party library's package instead of the app's own. It also refers to BlenderAlbum and AppHelper members under names that no longer match them: the fragment-showing method, the analytics field, and the path and position argument keys. Tapping an album item should open the share/delete screen with the correct image and position again. It should also log the select event as before.

Right now AlbumAdapter pulls R from com.karumi.dexter, which is a permissions library, so resource lookups resolve against the wrong package. When an item is opened, it puts the path and position into a Bundle under AppHelper.PATH_KEY and AppHelper.POSITION. It then calls showFragment on the BlenderAlbum host, and the click listener logs through its firebaseAnalytics field. ShareDeleteFragment now reads its arguments with AppHelper.imagePathKey and AppHelper.imagePositionKey. If the adapter wrote under any other key, the fragment would quietly fall back to the placeholder path and position 0. Deletes would then go to the wrong file and the wrong list entry. The keys on both sides have to match exactly. The rest of the project is being moved to readable names, as the fragment's lifecycle methods and the recycler helpers show, so the adapter has to follow.

The fix is to point the import at the app's own R. I will also use the key names and the BlenderAlbum members openFragment and analytics that the host and AppHelper now expose, probably with no behavior change. I still need to confirm that BlenderAlbum really declares openFragment and a public analytics field, and that the old AppHelper constants are gone. A test should tap an item and assert that the fragment receives the same path and position it was given.